The refund product-selection list no longer builds against the rest of the refund screens. Its product-row checkbox still uses the old checked-change listener class, and its recycle hook does not match the base adapter's holder type. It should compile against the shared types again. Row checking and recycling must behave as before.

Right now `RefundSelectProductAdapter` restores each row's checkbox with `setChecked(isSelected)` and only then attaches a `ProductCheckedListener(3, refundRowItem)`. That order keeps the restored state from being reported back as a user change. Its `onViewRecycled` takes a `RecyclerView.ViewHolder`, casts it to `BaseViewHolder` and clears the listener, so a pooled checkbox holds no stale item. The sibling adapters, such as `RefundFillStateAdapter`, now override `onViewRecycled(BaseViewHolder)`. That is probably because `DiffMultiItemRecyclerAdapter` is typed on `BaseViewHolder`, so the wider parameter no longer overrides cleanly.

The smallest fix is to switch the listener to the shared dispatcher class with the same arguments, code 3 and the row item. I also narrow the override parameter to `BaseViewHolder` and keep the bind order and recycle-time clearing exactly as they are. Rewriting the checkbox handling is not needed. The existing cast becomes redundant but does no harm. I still need to check that the dispatcher treats code 3 the way the old listener did, and that nothing else still imports the old package. A test should pin down three things: binding a selected item does not fire the listener, toggling a row updates that item, and after recycling, a toggle does not reach the previous item.